When the app is launched and no font mode is saved, it asks the user to pick one. Pressing confirm in that dialog without choosing anything misbehaves. Confirm should do nothing until a mode is picked, and the dialog should stay open.

The confirm handler in FontDialogPopup calls getCheckedRadioButtonId and looks up that view. With nothing checked, the id is -1. The lookup then probably returns no view, and the rest of the handler stores a position from it. I want the handler to stop early when the id is -1, so the dialog waits for a real choice. I don't want to pre-check a default button, because that would pick a mode for the user. I also don't want to close the dialog on an empty pick, because the app would then run with no font mode at all.

To cover this, I'm extending the launch test in LaunchTest. After the Zawgyi checks it removes "FONT" from the "Fonttype" preferences and builds a fresh MainActivity. It takes the latest dialog from ShadowDialog and clicks btn_sure with nothing checked. It then asserts that the dialog is still showing and that the activity is not finishing.